RefreshAction.invoke branches on its variant in a nested switch, yet every path just calls refreshStatus and returns Unit. The redundant branching hides that the variant has no effect here. The method should read plainly while keeping exactly the same behavior.

Today invoke copies this.statusCard and this.variant into locals. It switches on variant, and inside each case switches on the same value again. All four resulting paths call statusCard.refreshStatus() once and return Unit.INSTANCE, so the variant never changes the outcome. Trimming this to a single switch level would still branch on nothing. The honest form is a direct call to refreshStatus followed by returning Unit.INSTANCE, with a short comment noting that the variant does not change behavior. I'll keep the variant field, since constructor callers probably still pass it, and whether anything else reads it needs a look.

The same pattern sits in sibling lambdas and is worth fixing in the same pass. ActionRunner switches on index with every case calling dispatch. LauncherCallback switches on variant before making the same typed invoke call, and the variant is checked inside that call. A test should invoke RefreshAction with variant 0 and with a nonzero variant, and check that refreshStatus runs exactly once each time and that Unit.INSTANCE comes back.